In SplashActivity, the field holding the "languages_first_time" preference is named getLanguageFirstTime, which reads like a getter function rather than stored state. It should be renamed to something that describes the value, so the splash code reads clearly. Other activities get similar naming cleanups.

SplashActivity keeps a private String property, getLanguageFirstTime, with a default of "false". It is later assigned from viewModel.appPreference.prefs.getString("languages_first_time", "false")!!. The "get" prefix makes the property look like an accessor method. In Kotlin it also clashes in spirit with the getter the compiler generates for a property. I'm renaming it to languageFirstTime. Its type, its default and the preference key all stay the same.

This is a pure rename with no change in behaviour. The property is private, so any other references can only be inside this class. I still need to search the rest of SplashActivity for uses of getLanguageFirstTime beyond the declaration and the assignment and update each one, or it won't compile. The same kind of cleanup goes into CropImageActivity (zoomRation becomes zoomRatio) and MainActivity (rootView1/rootView2 become homeTabItem/galleryTabItem, and myChoice becomes loading). No new test is needed. A successful build and the existing splash flow are enough to confirm it.